The video frame image and item classes use meaningless parameter names like i and j. That makes it hard to tell what the constructor's id argument or setSize's arguments mean. Readers should understand each parameter's role from its name, with no change in behaviour.

The VideoFrameImage constructor takes an int i and passes i + idOffset to the Image superclass. The name gives no hint that this is a player identifier, so I'm calling it playerId. setSize(int i, int j) assigns i to width and j to height, and the order can only be learned by reading the body. Renaming those parameters to width and height shadows the fields. The assignments therefore have to be qualified with this, or they would write each parameter back to itself and the fields would silently keep their old values. That is the one real trap in the rename.

The same cleanup applies to VideoFrameItem. Its paint parameters become width and height, and the getPrefContent* arguments become displayableHeight and displayableWidth. All of these are renames only. Nothing else should need to change, because callers bind by position. A test should check that setSize(w, h) followed by getWidth and getHeight returns w and h, which catches a missed this qualifier.